The generated binding class for the PolicyContainerHost interface calls the shared bindings runtime through single-letter methods such as j, k, f, Y1, Ec, co().B(), decoder0.d and encoder.N. Nobody can read, review or debug message handling without looking up what each letter means. The shared runtime and the other generated binding classes are being moved to descriptive names, so this class must use the same names. Wire format, ordinals, flag checks and dispatch must not change: messages must encode, decode and route exactly as they do now.

Today the class has four parts. It has a MANAGER that reports the interface name "blink.mojom.PolicyContainerHost" and version 0, and builds arrays, proxies and stubs. It has a Proxy whose three one-way methods (B0, f7, wb) fill a params struct, serialize it with a MessageHeader for an ordinal, and pass it to the handler's receiver. It has a Stub whose responder path accepts only control ordinal -1 and whose plain path handles -2 plus the three ordinals. It also has three params structs, each with a decode and an encode that read or write one field at offset 8. Every call into the runtime goes through a terse name. From context, Y1 is the plain accept, Ec is the accept-with-responder, c()/a() on a decoder bracket stack depth, and header.k checks flags.

The runtime classes (Interface.Manager, the proxy handler, Message, ServiceMessage, MessageHeader, Decoder, Encoder, DataHeader, InterfaceControlMessagesHelper) are getting descriptive names, and the other generated classes are moving with them. The manager overrides in CompositorFrameSink and HidManager, for example, become getName, getVersion, buildArray, buildProxy and buildStub. Overrides that keep the old names would no longer override anything and would not compile, so this class has to follow.

I am doing a straight one-for-one rename and not restructuring anything. The names are: co() to getProxyHandler(), Fo() to getCore(), B() to getMessageReceiver(), d/serialize to serializeWithHeader, Y1 to accept, Ec to acceptWithResponder, message.a() to asServiceMessage, d() to getHeader, e() to getType or getPayload depending on the receiver, f to hasFlag, k to validateHeader, c() on the stub to getImpl, and the decoder and encoder primitives to their readX and encodeX names. The methods B0, f7 and wb stay as they are, because they belong to the PolicyContainerHost interface declared elsewhere, and renaming them is a separate job. The same goes for ReferrerPolicy.b and c. The ordinal constants stay as they are too, because proxy and stub use the same constant for each method.

The one risk is overloading. The encoder's r, q and j all become encode. So encode(ContentSecurityPolicy, 8 + 8 * i0, false), encode(InterfaceRequest, 8, false) and encode(int, 8) must each resolve to the right overload on the runtime Encoder. The same holds for the handle and struct cases in other files. I still need to check that those overloads exist with those parameter types. Otherwise a struct could end up in a generic overload and be written differently. On the decoder side the names stay distinct (readPointer, readDataHeaderForPointerArray, readInterfaceRequest, readInt), so there is less room for a mix-up. mainDataHeader.b and mainDataHeader1.b become elementsOrVersion, and it still drives both the struct version and the array length.

Some inline comments still refer to the old letters (header.f(4), c() and a(), the G branch, q). They should probably be updated to the new names in the same pass so they don't mislead, and I want to check them. Every other generated class that overrides Interface.Manager or calls these runtime methods has to move in the same change, or the build breaks.

Tests should pin down behaviour, not names. Each of the three params structs should round-trip through encode and decode with its field at offset 8. An empty contentSecurityPolicies array should decode to a zero-length array, and a null array should encode as a null pointer. The stub's accept should dispatch each ordinal to the matching impl method. acceptWithResponder should return false for anything but -1. A header whose flags fail validateHeader should be rejected on both paths.